Call sites across the Compose screens still reach the shared divider, icon and text helpers through opaque names like r4.c_2.a, z0.b1_2.a/b and r3_2.b. That makes the UI code hard to read and review. Callers should reference these helpers by descriptive names that say what each one draws.

Today the chat screen content draws its horizontal rule under the contact/room header with r4.c_2.a(null, 0.0f, 0L, composer, 0, 7). It draws the send icon with z0.b1_2.a, passing a painter from K6.a_2.n0 and a tint chosen by hasText. Neither name says what the call renders. The same holders are used the same way in many other screens: divider after list placeholders, painter icons, vector icons via b1_2.b, and text via r3_2.b. So renaming in one file alone would break the build. Every caller, its imports and even comments that mention r4.c_2.a have to move together.

I'm giving the holders readable names: DividerCalls.horizontalDivider, IconCalls.painterIcon and vectorIcon, and TextCalls.text. Every argument, including the default masks like 0, 7, stays untouched, so behaviour doesn't shift. I'm not wrapping the old names in new helpers, because two names for one thing adds noise. A compile of all callers plus existing UI snapshot checks should confirm rendering is unchanged.